The loading indicator is shown and hidden through methods with unclear one-letter names, a() and c(). Every network callback calls them, so anyone reading a listener cannot tell what the call does without opening the progress bar class. The show and hide calls should have descriptive names, and the app should behave exactly as it does now.

In this OTP response listener, the forget and change branches call activity.progressBar.a() before starting ChangePasswordActivity. The non-success branch also calls a() before showing the message toast. The comment in the JSONException handler mentions a() by name. The same a() appears in many error and response listeners, and MyMatchesFragment calls c() to start the indicator. Judging by where they are called, a() hides the bar and c() shows it, but nothing in the names says so. I want to rename these methods on the progress bar class itself to hideProgressBar() and showProgressBar(). I would rather not add descriptive wrappers next to the old names, because that leaves two names for one action and the unclear calls would stay around.

This is purely a rename, so control flow stays the same on every path. That includes the spots where the parse-failure handler never hides the bar. Every call site has to move together, along with the comments and Javadoc that mention a() or c(). Other callers probably still need a project-wide search. The compiler will catch any call I miss, and a quick manual run of the OTP and leaderboard flows should confirm that the indicator still appears and disappears at the same moments.